The temperature-box tab screen still builds its package list and nested mode lists on our own in-house list adapter wrapper. It also uses an older tab interface. The other function-tab screens are moving to the shared BaseQuickAdapter library and the common tab callback interface. As long as this screen stays on the old pieces, we keep two adapter vocabularies, and the wrapper can't be retired. Please move this screen onto the shared adapter and interface. Behaviour must not change: titles, nested mode rows and icons, payload-only refreshes keyed by device, and the deferred refresh for rows that aren't attached yet.

Right now TempBoxSingleFragment declares packageAdapter as a QuickAdapter over CommandPackages, and each row hosts a nested RecyclerView. The nested TempMode adapter is created once in onCreateViewHolder. On every full bind, convert sets the title, resets the nested view's tag to the package's device guid (a recycled row can land on another device), and hands the nested adapter its list. It then calls convertPayloads with an empty list, so a full bind ends with the same refresh as a payload update. That refresh tells the nested adapter to redraw all of its items, with the guid as the payload. The inner adapter works the same way. Its convert sets the name and picks an icon from the upper 16 bits of the type, using resource 0 when the index is at or past iconResIds.length, and then falls into convertPayloads. If the item view has no parent yet, convertPayloads posts a rebind, because the description lookup needs the parent's device tag.

The work is to drop the in-house wrapper and the old TabBindable interface. The fragment then implements FunctionTabCallback like its siblings, and PowerBoxSingleFragment is making the same move. In BaseQuickAdapter the payload hook is an overload, convert(helper, item, payloads), not a separately named method. So every convertPayloads override, super call and internal call has to become that three-argument convert. This covers the outer adapter, the inner adapter and the private rebind helper. The casts of recyclerView.getAdapter() and the anonymous class declarations also switch to BaseQuickAdapter.

I could keep the old method name with a thin base class that forwards the library overload to convertPayloads. That would leave the second vocabulary alive, which is exactly what we're removing, so I'll use the library's overload directly.

Overloading brings some risk. The two-argument convert calls convert(helper, item, Collections.EMPTY_LIST). That has to resolve to the three-argument payload overload and not recurse, and it will, since the arities differ. The super.convert(helper, item, payloads) calls should reach the library's default payload handler. I still need to check that this handler is concrete in the library version we depend on, and that setList exists with the same meaning, because the outer bind relies on it. I also need to confirm how BaseQuickAdapter routes binds. The nested notifyItemRangeChanged with a guid payload should reach the inner three-argument convert and not a full rebind. Otherwise the descriptions would still update, but every item would be fully rebound on each refresh.

The unattached case needs attention. rebind calls back into the payload overload with the same payloads, so the rename has to reach that call too. If it still pointed at a method that no longer exists, the code wouldn't compile. If it resolved to the wrong overload, the deferred refresh would silently change. Nothing else in the layout, icon math or tag handling should move.

A test should pin down several things. After a full bind, the title is set, the nested list matches getDeviceParamAdditionConfigList, and the nested tag equals getDevGuid. Rebinding a recycled row to another package replaces that tag. A payload update on an outer row triggers a nested range change over every item, with the guid as payload. An icon index at or beyond iconResIds.length yields resource 0. An inner item bound before attachment is refreshed again through a post. The fragment should also register as a FunctionTabCallback wherever the tab host looks it up.